Player photos in the squad list are loaded through an image-loading class, g_2, whose chained calls (b, a, h) have unclear names. The same pattern is used in the other adapters. Image loading should go through the standard Glide API so the adapters are readable and consistent.

Right now SquadAdapter loads each player's photo with g_2.b(context).a(url).h().a(holder.playerImage). A comment there says that, unlike the news rows, this chain adds an h() call before the target view. The one-letter methods make it hard to tell what the code does. Other adapters are moving to Glide.with(...).load(...).into(...), and OrangeCapAdapter already uses Glide but still has the extra h() step, which is also being dropped there. So I'll use that same chain here for consistency. That means dropping h() and the comment that explains it, not trying to map h() onto some Glide option.

The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. Text binding and the card click listener stay as they are. The project needs the Glide dependency, and no code should still reference g_2. Dropping h() could change how images look, for example cropping or placeholders, so that needs a look. A test should check that a squad row still shows the photo from getImageUrl() in playerImage.